Lazy list and row item content is wrapped by constructing a tracked composable lambda directly at each call site, and different files use different wrapper classes for it. Item content should be created the same way everywhere so that the lists and rows behave consistently and are easier to maintain.

In ListContentLambda2, the column branch passes items to LazyItemsScope.itemsDefault and the row branch passes them to lazyRow.items. Each branch builds a new TrackedComposableLambda directly, with a fixed key (880866119 or 802480018), the content object, and true. The other call sites do the same thing through several differently named classes: ComposableLambda, lIoIoIOOOOO and ComposableLambda4. I want every site to go through one shared path, NodeCacheUtil.composableLambdaInstance, with the same key, content and tracked flag. That keeps identity and caching decisions in one place. The alternative, just renaming the constructor calls, would leave every site tied to a concrete class.

The LazyListScope parameter types also have to line up with the type the factory returns. It is probably androidx ComposableLambda, so applyOption's signature changes to match. Everything else in each branch stays as it is: the size, key and contentType arguments, the value 6, and the UnitResult return. A test should check that items still render in order with their keys. It should also check that the footer still comes after the items in the lists that add one.